The Koin definition factories such as PublicApiJobFactory extend the Kotlin compiler-internal class kotlin.jvm.internal.Lambda, and they explicitly import kotlin.jvm.functions.Function2. That ties them to runtime internals that ordinary source should not depend on. They should be plain Kotlin function types, with Koin behaviour unchanged.

Right now PublicApiJobFactory inherits from Lambda<Job>(2) and also implements Function2<Scope, ParametersHolder, Job>. It imports both kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Only the Function2 part matters: Koin calls invoke(koinScoped, params) to build the Job. The Lambda superclass is a compiler implementation detail, and its arity argument of 2 just repeats what Function2 already says. Function2 is in Kotlin's default imports, so the explicit JVM import is noise as well. I'll drop the Lambda superclass and both imports, and keep the bare Function2 implementation. The invoke override and the module constructor property stay as they are.

The same pattern appears in the other definition factories and objects, for example DataMigrationFactory, StoreMonitorFactory and ConnectionTypeDefinition. They should all be cleaned up in the same way so none of them still reference Lambda. It's worth grepping for any code that checks `is Lambda` or reads its arity, since that would now behave differently. A test should resolve each definition through Koin and check that it returns the expected instance.